When the receiver processes a compressed or encrypted message, it removes that message from the receive buffer by a fixed count of payload length plus four bytes. That count is right only if the message header is exactly four bytes long. If the header length is anything else, the leftover buffer starts at the wrong offset. The next message's length and code are then read from the wrong bytes, and the stream falls apart. The bytes removed after each compressed or encrypted message should match the real header length on every receive path, for both socket and connector input.

Right now each branch that handles a compressed message takes the message bytes out with getBytes2Proc. Each branch that handles an encrypted message takes them out with getBytes2ProcDecrypt. After that, each branch trims the buffer with chopOff, using iMsgCLen + 4 or iMsgELen + 4. It then reads iMsgLen and iMsgCode from the first four bytes of bytes2Proc. The literal 4 shows up in five places, spread over the socket-based path and the connector-based path. It is a second, hidden copy of the header size. If the actual header length is not four, each trim leaves some header bytes behind or eats into the next message. Every message after that is parsed out of alignment.

I want all five chopOff calls to use the same header-length value, iComprMsgHdrLen, and not a bare number. Swapping 4 for some other literal would only move the problem. Keeping one named value means the trim always agrees with whatever defines the header. I still need to check where iComprMsgHdrLen is set. It has to hold the right value in every branch that reaches these calls, including the encrypted ones. That matters because those branches reuse the compressed-header name for the bytes that come before the encrypted payload.

Other code may hold the same assumption. The checks that decide whether the buffer already holds a full compressed or encrypted message probably compare against payload length plus a header size. Those should use the same value, or a message could be judged complete when it is not. getBytes2Proc and getBytes2ProcDecrypt probably skip the header on their own when they pull out the payload. I need to confirm their offset matches iComprMsgHdrLen, or the extracted bytes and the trimmed bytes will disagree. The decoding of iMsgCode differs between branches: one uses unsignedToBytes and the rest use TypeConverter.byteToShort. That difference is outside this fix and stays as it is.

A test should put two or more compressed messages back to back in one buffer and check that the second one's length and code decode correctly. It should do the same for encrypted messages, and for a mix of the two. It should also cover a buffer that ends partway through a header or payload. There, nothing should be trimmed until the whole message, header included, has arrived.